Analytics events in the clean-data screens, and elsewhere in the app, go through an unclearly named Umeng entry point that is hard to read and maintain. Each tracked tap should report its event through Umeng's standard analytics API, with the existing event IDs unchanged.

Today `CleanDataWaitActivity` imports `com.umeng.a.c_2`. In `onClick`, the `R.id.cleandata` case calls `c_2.c(context, "100102")` and then `showCancelDialog()`. The name `c_2.c` says nothing about what it does. The same call pattern appears in `CleanDataActivity`, the print settings and print connection screens, the goods screens, and `MessageList`, and it probably shows up in more files. Nearby code has similarly opaque calls such as `a(...)` on RecyclerViews, so this is part of a wider cleanup toward readable SDK names. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent(context, "100102")`.

I'm going straight to the public SDK call rather than wrapping it in a project helper. The other screens make the same direct substitution, and a wrapper would only add indirection. The event ID and its position, before the dialog opens, must stay exactly as they are, so existing dashboards keep matching. A test should confirm that tapping `cleandata` reports "100102" once and still shows the cancel dialog. I still need to search the project for any remaining `com.umeng.a` imports.